The category screen shows two Facebook banner ads, but only one of them is reachable afterwards, and neither is cleaned up when the screen closes. Both banners should be released when the activity is destroyed, so they stop holding the activity and loading ads once it is gone.

In XS_Category_Activity's onCreate, the single adView field is used for the first banner in its container. Then it is reassigned to a new AdView for fbbanneradcat_2, so the field ends up pointing only at the second banner. The first banner stays in its layout with no reference held to it. The activity has no onDestroy, so neither AdView is ever destroyed. That matters because each AdView is built with the activity as its context.

I'll keep both banners in separate fields by adding adView2 next to adView. Then I'll override onDestroy to call destroy() on each before super.onDestroy(). Reusing one field can't work, because the first banner is lost as soon as the second is built. Both are created unconditionally in onCreate, so I'm not adding null checks. The nativeAd and interstitial fields here probably need a look too. Two of the sibling activities, XS_MainActivity and ExitActivity, are getting similar onDestroy cleanup for their listeners and native ads. A test should confirm that both banners still show and that finishing the activity calls destroy on both.